The PIR settings screen that has scene triggers still relies on an older dual-thumb seek bar and on old utility and adapter packages that the other sensor screens have already moved away from. It should use the same shared widgets and helpers as its sibling screens, so the module builds against a single set of libraries. Behaviour must not change: dragging either level slider sends throttled brightness updates to the group, releasing sends the final value with the on level held at 5 or more, and scene icons and the scene picker dialog look and work as before.

Right now the activity implements `EasySeekBar.OnProgressChangeListener`, which has six callbacks that all take an int. `onHeightProgressChanged` and `onLowProgressChanged` run when the user lets go. They write `pir.OnProgress` or `pir.OffProgress` and call `DeviceCommands.setSensorProgress(groupMeshAddress, …)`, and the high one first raises anything under 5 up to 5. The two `Touched` callbacks are empty. The two `Moving` callbacks send the same command only when more than 200 ms have passed since `lastSentTime`. Scene icons come from `ResourceUtils.getIconResId`. The scene picker dialog gets its sizes from `DisplayUtils.dpToPx` and fills `SceneAdapter` through `setScenes`.

Sibling screens are already moving to `IconUtils`, `dp2px`, `setData`, and the `base.*` adapter packages. That leaves this activity as the last place pinning the old seek bar library and the old `lib.base` packages. I am moving it onto `DoubleBubblerBar` and the new helpers rather than keeping both libraries or wrapping the old bar behind an adapter. Two slider implementations doing the same job is exactly the split this work is meant to end.

The new listener, `DoubleBubblerBar.OnSeekBarChangeListener`, has only four callbacks and they pass a double. The old release handlers become `onHighProgressReleased` and `onLowProgressReleased`. The old moving handlers become `onHighProgressChanged` and `onLowProgressChanged`, and they keep the 200 ms throttle on `lastSeekTime` and `lastSentTime`. The name "Changed" now means live dragging, not release, so I have to map by meaning and not by name. The empty touch callbacks have no counterpart, so they simply go away.

The floor of 5 is checked on the double before I cast to int. A value like 4.9 therefore becomes 5. Values between 5 and 6 also end up as 5 after truncation. I cast once for the field and once for the command, and the same expression gives the same int both times. The parameter is still called `easySeekBar`. That name is odd now, but it does no harm. For the initial positions I only switch to `setProgressHigh` and `setProgressLow`; the clamp that keeps `initialOffProgress` at 0 or above stays. Registration moves to `setOnSeekBarChangeListener`.

Other code has to change along with this. The view binding class must look up `id_sbd_ac_pir_group` as `DoubleBubblerBar`. The layout XML behind that id probably declares the old widget class, so it needs a look or the required-view lookup will fail at runtime. `SceneAdapter` must extend `base.recycler.BaseRecyclerAdapter` and expose `setData`. The `OnItemClickListener` in the dialog has to come from that same class, which means checking how `SceneAdapter` is declared. I also need to confirm that `IconUtils.getIconRes` resolves names the same way `getIconResId` did. `dp2px` should round the same way as `dpToPx`, or the column count in the dialog could shift by one on some screen widths.

A test should check four things. Releasing the high thumb below 5 sends 5 to `groupMeshAddress` and stores 5 in `pir.OnProgress`. The low thumb sends its truncated value without any floor. Two drag events less than 200 ms apart produce only one command. On open, both thumbs show the stored on and off levels. A quick manual check should also confirm that the scene on and scene off icons render, and that the picker grid shows the same number of columns on a typical phone width.